Settling Viva checkout orders still parses and returns an "issued codes" count from the backend response, even though the devices screen doesn't need it. That screen should simply settle the orders whenever a user is signed in and then show their codes. The count parsing should go.

Today `refreshAccess` switches to `L_2.b` and calls the `settleVivaOrders` callable with an empty map. It then digs `issuedCount` out of the result data through two soft casts, defaulting to 0. That parsing is fragile and ties callers to a response field. The devices view model now drives refresh from `authRepository.stateFlow`: it resets the loading flags, clears codes, selection and devices when the user is null, and otherwise calls its own `refreshAccess()`. What the screen probably needs is for settlement to finish, not a count. So I'm making the service method return Unit. It still awaits the callable inside the same context, so failures still propagate as exceptions instead of being hidden as a 0.

I keep the await rather than firing and forgetting, so callers know settlement is done before they reload codes. Any other caller that reads the returned Int will stop compiling and needs a look. A test should check that `refreshAccess` invokes `settleVivaOrders` with an empty payload and completes even when the response has no `issuedCount`. It should also check that a callable failure surfaces to the caller.